The shortened community onboarding screen no longer lines up with the shared components it uses. It imports the profile image picker from the wrong package. It calls the settings switch, the titled text field and the image selection content with parameter names those components probably don't accept. It reads the username validation message through a call that probably doesn't exist. The screen should build again and behave as intended. In particular, when a chosen username fails validation, the reason should appear under the username field, so the user knows why they can't continue.

Right now the onboarding screen's `DoneStep`, `NameStep`, `UsernameStep` and `ProfilePhotoStep` call shared composables with argument names that look out of date. `HallowSettingsSwitch` gets `label` and `onCheckedChange`. `TextFieldWithTitle` gets `value` and `textStyle`. `ProfileImageSelectionContent` gets `showImagePlaceholder`, `selectedImageUri` and `enableActions`, and is imported from `profile`. The username step passes `usernameValidationResult.errorText()` as `errorText`. My reading is that the components have since settled on different names and this screen was never updated. The text field's decorator already works off a `textFieldState`, which supports that.

There is a real behaviour gap as well as naming. `TextFieldWithTitle` has no error slot at all, so even with correct names the username validation message has nowhere to go. I'll add an optional `errorText` parameter that defaults to null. It gets threaded into the private `Decoration` class and drawn beneath the field, after the supporting caption, with a small spacer, in `HallowTheme.colors.error` and caption style. Because it defaults to null, other callers keep their current look.

I considered two alternatives. One is to render the error as a separate `Text` below the field inside `UsernameStep`. The other is to rename the component parameters back to what this screen expects. Putting the error inside the decorator keeps it aligned with the supporting text and makes it reusable for other validated fields. Renaming the components would probably break their other callers. So I'll adapt the screen: import `ProfileImageSelectionContent` from `imageselection`, switch to `title` and `onCheckChanged` on the switch, and use `textFieldState` and `inputStyle` on the text field. On the validation result I'll use `getErrorText()`, and on the image content `isLoading`, `imageUrl` and `enabled`. I still need to confirm each of these against the current signatures, especially `inputStyle`, `getErrorText` and the image content's parameters.

On edge cases: a null `errorText` must draw nothing, with no extra spacer. When both supporting text and an error are present, both should show, with the error below. The mapping of the image content's arguments also matters. `showImagePlaceholder` becomes `isLoading`. `enabled` must stay `!isSaving`, because the comment relies on the actions being disabled during a save so the selection can't change mid-save.

A test should pin down a few things. With an invalid username, the error string renders under the field. With a valid or empty one, nothing renders. The discoverable switch still dispatches `ToggleDiscoverable` with the new value. The photo actions are disabled while `isSaving` is true.